The first time a user opens the Scan tab, it does not behave like later visits: the ad banner that normally appears there does not show, because that tab only reacts fully when it is shown again after being hidden. The first visit should ask for the camera, open it, and show the banner, exactly as every later visit does.

Right now `showFragment` adds a tab with `transaction.add` the first time it is used and only calls `show` on later visits. A fragment that is added visible never gets `onHiddenChanged(false)`, so whatever `ScanFragment` does there is skipped on its first show. That probably includes loading the banner. To cover that, the camera request was placed unconditionally in its setup code. I would rather have a single entry point. So in `onCreate` I add all four tabs in one transaction with their `tagOf` tags, skipping any already added. Home is shown, the others are hidden, and `currentFragment` is set to Home. `showFragment` then only hides the current tab and shows the new one, so every visit to a tab, including the first, goes through `onHiddenChanged`.

Because Scan is now created at startup while hidden, its setup must no longer ask for the camera unconditionally, or the request would pop up on the Home screen. The call moves inside the decorate-mode branch, and outside decorate mode, as the comment says, the show path handles the request from then on. A test should confirm several things. At launch, Scan is hidden, has no `permissionRequest`, and the camera is not opened. After tapping the third tab, the request exists and the camera opens. After idling, the banner container holds one child.